The shared base for the "me" screen tests covers opening screens and tapping lists and the action bar. It has no way to read or answer the confirmation dialogs those screens raise, and no way to read the short message shown at the top of a screen. The new settings tests need both: log-out, account deletion, e-mail change and feedback all confirm through a dialog or report through a brief message. The test user also has no age, which profile checks need. These tests should be able to assert on what the user is shown.

Right now the base sets up the chat server and the Facebook provider, creates Ann with TestUtil.user, and logs her in through SPUtil and Backend. Tests can drive lists with tapItem and press the action bar's right text. Nothing lets a test see the app's CommonDialog or the popup it uses for brief messages, so flows like feedback submission can't be checked or completed. Ann also has no age set, and the profile screen probably shows one. I'll call ann.setAge("25") during setup so profile tests have a known value.

I'll add three static helpers next to tapItem. dialogText takes ShadowDialog.getLatestDialog() and returns the mContentTv text only when that dialog is a CommonDialog and is still showing. Otherwise it returns an empty string. That way "no dialog" and "dialog already dismissed" read as empty, and a test doesn't catch a stale dialog from an earlier step. confirmDialog clicks mOkTv on the latest dialog. It doesn't guard, because calling it with no dialog is a test mistake and should fail loudly. popText reads the latest popup window from the application's shadow and returns its content view's text. This assumes the content view is a TextView, which I should confirm against the widget that shows these messages. Reading through Robolectric shadows is better than adding test hooks to CommonDialog or the popup code, because production code stays untouched.

The tests should pin down several things. Tapping log-out ends the session. The expected prompt text appears. The pop message reads right after actions like feedback or an e-mail change. The tests should also cover the empty-string case, where a dialog has closed.